The M3U auto-Xtream settings panel and its toggle row build their layout through helpers with unclear one- or two-letter names. These include the call that materializes each modifier against the composer, the rounded-shape factory, the border modifier and the clamp on the text column's weight. Reading or changing this panel means guessing what each call does. I want these calls to go through clearly named helpers, and I want the same done in the other settings and dialog screens that use them. The panel must look and behave exactly as it does today.

Today the panel composable builds a column of nodes: the outer panel, a gradient header card, a title row and title column, and an info box with its inner column. For each node it computes a measure policy, a composite key hash and the current CompositionLocalMap. It then passes the node's modifier to f4.L together with the composer to get the materialized O10. The header background uses lo0.b(cardRadius) as its shape. The info box wraps its background in UG.l with lo0.b(infoRadius) for both the fill and the border. The toggle row does the same with lo0.b(cornerRadius), and its border width and colour switch on focus. The text column's LayoutWeightElement gets its weight through DP0.k(weight, Float.MAX_VALUE). None of these names says what the call does, so every reader has to work it out again.

The fix is a rename at each call site. f4.L becomes ModifierLayoutHelper.materialize. lo0.b becomes RoundedShapes.rounded. UG.l becomes ShapeModifiers.border. DP0.k becomes the standard RangesKt.coerceAtMost, which needs a kotlin.ranges.RangesKt import. DP0.k is probably exactly an upper clamp. I still need to confirm that before swapping it, because a different clamp direction or any extra handling would change the weight passed to LayoutWeightElement. I considered just adding comments next to the existing calls. That fixes nothing for the next file, and the same helpers repeat across many composables, so named entry points pay off everywhere.

Every argument has to stay the same, including ones that look odd. The info box pads by cardRadius, so 14 rather than its own infoRadius of 10. The existing comment warns about that coupling, and I leave it as it is. The row keeps border width 2 with colour ZZ.c(4284790262L) when focused, and otherwise width 1 with textColor at 0.1 alpha. Its background alpha stays 0.1 focused and 0.05 unfocused. Its shape still goes to both the fill and the border, so the corners line up. The applier guard before node creation and the tm.b node factory lookup are outside this rename, and I leave them alone.

The renamed helpers have to be reachable from every caller at once, so the other screens move in the same pass. StreamDetailsSettingsKt has the same focused border row and the same weight clamp with 1.0F. UpdateAvailableDialogKt materializes several columns and rows and also uses or0 for its scroll area and remembered scroll state. Those calls become ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState. SpotlightPlotDialog uses UG.v as its backdrop shape, and that becomes ShapeModifiers.rectangleShape. Any remaining callers of the old names elsewhere still need a search, so no file is left half-converted.

The main risk is that a new name points somewhere slightly different from the old helper. Examples would be a rounded shape that takes its radius in different units, or a border overload that reorders width and colour. That would compile and still change the UI. I want to check each new helper's signature against the call it replaces, not just rely on the build passing.

A test should pin down the rendered structure of this panel before and after the rename. The header corner radius should stay 14. The info box should keep radius 10 with 14 padding. The row radius should stay 12, with border width 1 unfocused and 2 focused. The text column should still take the remaining width, so the switch stays at the row's end. A screenshot comparison of the panel in both focus states would cover most of this. A small unit check that the weight clamp leaves 1.0F unchanged would cover the RangesKt swap.